The settings screen test can't trust the shared `settle()` helper from the server test base. That helper waits only briefly for background `AsyncTask` work. So the test keeps its own private loop that polls the `AsyncTask` thread pool until nothing is active. The dealer settings test carries the same kind of workaround. Each test class now re-implements "wait until background work is done", and a test that forgets to do so can be flaky.

The shared settle step should wait for all background work on its own. Tests should then call it directly, without local copies.

Today the settings test defines a private static `settleAll()`. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and calls `settle()`. Then, while `getActiveCount()` is above zero, it sleeps 50 ms and settles again. Its doc comment says why: `settle()` alone waits only briefly for `AsyncTask`s. Every step that starts network or database work uses `settleAll()` before asserting. These steps include opening the activity, searching dealers by zip, picking a dealer, syncing, removing a vehicle and closing the page.

The root problem is that the base helper does not actually mean "settled". Any test that assumes it does risks reading state before an `AsyncTask` has finished. So each test class grows its own polling loop, and the dealer settings test has a `settleAll()` of its own too. Duplicating the loop treats the symptom in each caller. I would rather fix the meaning of `settle()` once, in the shared base. Then this file simply calls `settle()` everywhere it now calls `settleAll()`.

I could keep `settleAll()` and move it up as a second helper next to `settle()`. But that leaves two near-identical names, where the wrong choice silently gives a flaky test. Having one helper whose contract is "background work and the main looper are quiet" is simpler. I can't find a caller that wants the brief-wait behaviour. I still need to check the other subclasses of the server test base before relying on that, though.

For this file, the mechanical follow-through is replacing each `settleAll()` call with `settle()`. I also delete the helper and the now-unused `AsyncTask` and `ThreadPoolExecutor` imports. The dealer settings test changes alongside it. It drops its `settleAll()` in favour of `settle()`, along with some other cleanups.

Those other cleanups are the `DeviceSpinner` shadow of `AbsSpinner`, which goes away. Instead, the class sets the `robolectric.useRealSpinnerSelection` system property in a `@BeforeClass`. It clears the property again in an `@AfterClass`, so other test classes keep the default spinner behaviour. The reflective reset of EventBus's `defaultInstance` is also removed. I should probably make sure that leftover screens from earlier tests don't receive dealer events. Whatever now handles that still needs a look.

An edge case to keep in mind is work that chains. A task finishing on the pool posts to the main looper, which then starts another task. The old loop handled this by alternating settle and polling until the pool's active count read zero after a settle. The shared `settle()` has to keep that alternation, or a dealer pick followed by a save could still race. It also needs some bound or timeout, so a stuck task fails the test instead of hanging it.

The assertions in this test already pin the behaviour down well:
- the "Data as of" date after the first settle
- "Valley Auto Center" as the first dealer after the zip search
- dealer 502 stored after the pick
- "Roof Rack Pro" after sync
- vehicle 103 and its products gone after removal
- the sub-container hidden and 102 selected after close

If `settle()` returns too early, these fail, rather than passing by luck. So I leave them unchanged and let them guard the new contract.